The view binding classes, including the compare listing shimmer binding, look up their child views through a project-local helper in the `views` package rather than the standard view binding library lookup. Binding should use the standard library lookup everywhere, so these classes stop depending on the custom helper.

At present, `CompareListingShimmerLayoutBinding.bind` looks up `item_1`, `item_3` and `item_5` with `ViewFinder.findView(rootView, id)` from the `views` package. When any lookup returns null it breaks out of the `missingId` block, and this null check and break stay the same. The other binding classes (`ActivityTutorialBinding`, `ActivitySplashBinding`, `CompareProductViewLayoutBinding`, `DropDownEditFieldBinding`, the custom radio button and checkbox bindings) use the same helper. The fix belongs in every one of them, not in this file alone. Otherwise the project mixes two lookup paths, and the helper cannot be retired.

I am replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`, which takes the same arguments. Here every result is kept as a plain `View`, so no cast is involved. I still need to check whether `ViewFinder` has any other callers before removing it, and whether its search semantics differed, for example by matching the root itself. A test should bind an inflated shimmer layout without errors, and should still hit the missing-id path when one of the items is absent.